On the car's in-meeting screen, the toolbar hides itself a few seconds after the meeting opens, and there is then no way to bring it back. The driver cannot reach mute, leave or any other control without restarting the screen. A tap anywhere on the meeting screen should show the toolbar again, and a tap while it is showing should hide it. The car-kit journey test should cover this: join from the car screen, wait for the toolbar to hide, tap to bring it back, then mute and leave.

Today the car in-meeting activity builds its toolbar and lets it hide on a timer; the test comment puts the delay at 5 s. The meeting screen view itself, `hicar_meeting_screen`, has no click handling of its own. The base in-meeting activity has a click-to-clear-focus behaviour controlled by `isClickToClearFocusEnabled()`. It probably takes taps on the screen so it can drop focus from an input field. The car screen has no field to clear, so that behaviour does nothing useful there, and it may compete with a tap handler I add. I override it to return false in `HiCarInMeetingActivity`.

I want the toggle logic in the presenter, not in the activity. `HiCarInMeetingPresenter` already drives visibility through `inMeetingView.updateToolbarVisibility`. So the activity only sets a click listener on `hicar_meeting_screen` that calls `onClickScreen()`, and the presenter decides. The presenter needs to know the current state, so `InMeetingView` gets `isToolbarShowing()`. Every implementer of that interface has to provide it, and I still need to check which classes implement `InMeetingView`. The toggle passes `View.GONE` when the toolbar is showing and `View.VISIBLE` otherwise. I still need to look at how a tap that shows the toolbar interacts with the auto-hide timer: does it restart, or does it keep the old deadline?

In the test, I first assert the toolbar is shown right after the car activity opens. Then I advance the main looper past the hide delay with `idleFor(Duration.ofSeconds(6))` and assert with `assertFalse` that it is no longer shown. That pins the auto-hide that makes the feature necessary. Then a `performClick()` on `hicar_meeting_screen` should make it shown again, and the existing mute and leave steps run against the restored toolbar.